In the security check task, the two account-age calculations store their result in a variable called regDate. The value is not a date. It is the number of whole days elapsed since the open time or the created time, and the score bands compare against it. The name misleads anyone reading or changing the band logic. I want the local naming to say plainly that it holds an age in days. Scoring, band boundaries and results must stay exactly as they are.

Both blocks do the same thing. They take calendar.getTime() as now and subtract either stats.getOpenTime() or history.getCreatedTime(). They divide by 1000, 60, 60 and 24 in turn, leaving a truncated day count. That count goes through strict bands: above 180, above 90 and above 30. The first block awards 30, 20 or 10 through setValid, and the second awards 15, 10 or 8. The comment says exactly 180 scores 20 and exactly 30 scores 5, which depends on those strict comparisons. Calling this quantity regDate suggests a timestamp, and that is the confusion I want removed.

I'm keeping this to a rename to ageDays in both places. The repeated divisions invite pulling out a helper or switching to a time-unit conversion. That would widen the change and could alter truncation or overflow behaviour in a step meant only to clarify naming. The arithmetic order, the long type, the strict comparisons and the setValid values stay as they are, and so does the existing comment. A future time gives a negative age, and that keeps falling through the bands as it does now.

Similar naming cleanups are probably going into sibling tasks at the same time, such as the num to recordId rename in AcceptOrderTask. I'll keep these consistent in style. Any test should pin the boundaries for both blocks, at 180 versus 181 days, 90 versus 91 and 30 versus 31. It should check that each band yields the same setValid value as before, which shows the rename changed nothing.